AppBarElevationHelper reads its state list animator attribute through a helper whose name and package, v3.m_2.j, say nothing about what it does. That makes the class hard to read and maintain. It should use the material library's clearly named theme-enforcing attribute helper, with the same behaviour.

Right now loadStateListAnimator gets its TypedArray from m_2.j, passing the context, attrs, STATE_LIST_ANIMATOR_ATTRS, defStyleAttr and defStyleRes. The import v3.m_2 has an unclear name. From the arguments and how the result is used, it is probably the theme-enforcing obtainStyledAttributes helper. The try block and the rule of replacing the view's animator only when the attribute has a value do not depend on which helper is called, so that logic stays as it is.

I will import com.google.android.material.internal.ThemeEnforcement and call its obtainStyledAttributes with the same five arguments in the same order. I still need to confirm that this method exists with that exact signature and that it behaves like m_2.j, including any theme check it makes before returning. Other places that import v3.m_2 should probably move over as well, so the unclear helper can be dropped. A test should inflate a view whose style sets a state list animator and confirm it is applied. It should also check that a view with no such attribute keeps its existing animator.